In the course "more" screen, the classes list works out its row spacing again from the subjects box spacing dimension and keeps it in a second, awkwardly named local. The exams list already holds that same value. The classes list should use the value the exams list uses, so both lists keep one row spacing and the code has no duplicate lookup.

When the classes RecyclerView is set up, the code reads R.dimen.subjects_box_spacing through baseActivity's resources, converts it to an int with a fallback of 0, stores it in subjectItemSpacing2, and passes that to a TopOffsetDecoration. The comment above it already says this is the same dimension as the exams list. That points to an existing subjectItemSpacing computed earlier for the exams list, which is probably in scope here since the new code refers to it by name. The second lookup is pure duplication, and the "2" suffix hides the fact that the two values are meant to be the same.

I'll drop the duplicate local and pass subjectItemSpacing to the classes decoration. I'm not moving the lookup into a helper, because one shared value is simpler. Before relying on it, I still need to confirm that subjectItemSpacing is declared before this block and uses the same null fallback. If it does, behaviour stays the same, including the 0 spacing when baseActivity is null. A check should confirm that both lists get an equal top offset per row.